The focus handling in `VideoCardView` is hard to read and maintain because it relies on raw numbers. It compares drawable states against a bare integer, reads the animation duration through a bare resource id, and gates elevation on a literal API level. It also carries redundant casts, an unused import, and a needless local for the lock icon. I want the card readable, with named framework constants and no noise, and with exactly the same behaviour. The related app card has the same problems and should get the same treatment, so the two stay consistent.

`VideoCardView` walks the drawable state array looking for the value 16842908 and treats the card as focused when it finds it. For a card that is not compact, it builds scaleX and scaleY animators toward 1.183 or 1.0. On API 21 and later it adds a cardElevation animator toward `focusElevation` or 0. It plays them together, with a duration read from `getInteger(17694720)`. The number 16842908 is `android.R.attr.state_focused`, and 17694720 is `android.R.integer.config_shortAnimTime`. Nobody reading the code can tell that without looking them up, which is the real maintenance cost here.

I will swap each literal for its named constant. The state check becomes `android.R.attr.state_focused`, the duration id becomes `android.R.integer.config_shortAnimTime`, and the SDK gate becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparisons and lookups behave as they do now. I will not rework the loop or the animator structure. The goal is clarity without behavioural risk, and restructuring the focus logic would deserve its own change and its own review.

The casts are pure noise. `(float)` around a ternary whose arms are already float literals does nothing. The elevation ternary pairs `focusElevation` with `0.0F`, and `focusElevation` is probably already a float, so that cast goes too. `(long)` on the int passed to `setDuration` is a widening conversion Java does implicitly. In `getImageXStart` and `getImageYStart`, `getX()` and `getY()` already return float, and multiplying `getWidth()` or `getHeight()` by a float literal promotes the int anyway. The arithmetic is unchanged.

The `(Collection)` cast on `playTogether` needs a bit more care. `animators` is a raw `List`, and `AnimatorSet.playTogether` has both a varargs `Animator...` overload and a `Collection<Animator>` overload. A `List` is not an `Animator`, so without the cast the call still resolves to the collection overload, with only an unchecked warning. Once the cast goes, the `java.util.Collection` import is unused and can be dropped.

In `bind`, the code copies `binding.lockIcon` into a local `ImageView` and then uses the local in both branches and the binding field as well in the locked branch. That mix is confusing. I will refer to `binding.lockIcon` directly everywhere. The locked branch still sets the locked drawable and makes the icon visible, and the unlocked branch still only hides it. Removing the local also leaves the `android.widget.ImageView` import unused.

`RelatedAppCardView` has the same patterns: the same state literal, duration id, SDK check, casts and `Collection` import. It also calls `setVisibility(8)`, which I will spell `View.GONE`, and that needs a `View` import there. I should check whether any other views in the project repeat these literals.

Since the change is meant to be behaviour-neutral, tests should pin current behaviour on both sides. A focused card that is not compact should animate to scale 1.183, and back to 1.0 when unfocused. A compact card should not animate. The elevation animator should be present only on Lollipop and later. The animator set's duration should equal the platform short animation time. `getImageXStart` should return the same values for a known thumbnail position and width. Binding a locked video should show the icon with the locked drawable, and an unlocked one should leave it `GONE`.